The settings tests drive the app in their own way. They open the inventory screen by tapping whatever sits at position 1 of the main grid. They reach settings by building a menu item by hand, separately for the lock screen and for the main screen. They also keep a private copy of the "add an item in stock" setup. The test for the admin-only quantity switch only checks that the quantity is unchanged. It should also prove three more things: the denial message is the right one, other edits to the item still save, and no stock change gets booked.

Right now the admin-only quantity test opens inventory by asking the main grid's PullToRefreshGridView for its refreshable view and clicking position 1. The test breaks quietly if the tiles are ever reordered. The inventory tests already find the tile by its label, "Receive and manage inventory". Settings is reached by passing a hand-made ActionMenuItem to onOptionsItemSelected and then waiting for the started activity. That is written once in openSettings for DravaTecMainActivity and again inline for the lock screen, where the activity has to be cast to DravaTecBaseActivity. The file also has its own static addItem. It opens a DatabaseHandler transaction, creates a Medisupply supplier, builds a SupplyItem with a long positional constructor, adds it, and books the opening stock with modifySupplyInventory.

The inventory tests are moving to shared helpers in AppTestSupport at the same time. These are tapTile, addSupplier, supplyItem, addItemInStock, changeLog and setText. I want this file on the same footing, so setup and navigation exist in one place. That also helps with the item setup. It becomes two visible steps, a supplier with "orders@medisupply.test" and "email", then an item in stock. The test states the 40.0 on hand and 10.0 price plainly instead of hiding them in a twenty-two-argument constructor.

openSettings should take any Activity and pick R.id.action_app_settings through selectMenuItem. The change-PIN test can then open settings from the lock screen with the same call it uses after logIn. That lets me remove the ActionMenuItem, DravaTecBaseActivity and DravaTecMainActivity imports, along with GridView, PullToRefreshGridView and DatabaseHandler. The setUp method also calls AppTestSupport.server(). As far as I can tell these tests don't depend on it, so I drop it and setUp no longer throws. If any test here does turn out to need the server, it goes back.

The quantity test itself is too weak. It only asserts that the stored quantity is still 40.0 after the cashier types 55 and saves. That would also pass if the save were rejected entirely, or if the screen saved nothing at all. The intended behaviour is narrower. The quantity field is locked for non-admins, but the rest of the edit goes through. So the cashier should also change the brand to "Panadol" before pressing the add-to-stock button. After the screen finishes, the reloaded item should show the new brand and the unchanged quantity.

Two more things belong in the test. First, the dialog. Checking only the "Access denied" title would miss a wrong or empty body, so I also assert the message "You must be an administrator to edit the supply quantity". Second, the stock ledger. A save that kept the quantity at 40 but still wrote an inventory change would be a bug. changeLog for the facility and item should therefore hold exactly one entry, which is probably the opening stock booked by addItemInStock. I'll confirm that helper records exactly one entry, so the count of 1 means what I think it does.

Edge cases: the inventory list is still awaited until the adapter holds exactly one row before clicking row 0. The quantity field still gets its touch through a synthetic ACTION_DOWN, which is what raises the dialog. The checkbox preference is still asserted as checked before switching users. The keysIn check on the lock-screen settings, expecting an empty list for "parent", has to keep passing now that this screen is reached through the shared menu helper.